Stopping rain with the clear command can leave the countdown to the next natural rain at zero or below, so the weather cycle stalls or misbehaves afterward. After a manual clear, natural rain should still come back on a fresh random delay instead of getting stuck.

In the tick handler, when rainTicksRemaining drops to zero or below, setRain turns the rain off and keeps isGoldenRain as it is. That branch is the only place that re-arms timeUntilNextRain, to 12000 plus a random value below 12000 ticks. The clear command also calls setRain(level, false, 0, isGoldenRain) but never touches the countdown. If it runs while the countdown is already spent, probably because rain was triggered when the timer expired, timeUntilNextRain stays at zero or below. The natural cycle then sits in a bad state.

I'll re-arm in the clear command with the same formula, but only when timeUntilNextRain <= 0. That way a countdown still in progress is not pushed back by a manual clear. The rain command stays as it is. I'll update the comment in the tick branch to say this. A test should check that clearing with an expired countdown gives a value of at least 12000, and that clearing with time left leaves the value unchanged.